The checkout counter's confirmPay and getOrderDetail calls cast the header map to Map<String, String>. That cast no longer fits cleanly with the API service methods, which are being reworked across many contracts. It should be changed so these calls build against the service interface without depending on one header map element type, while still sending the same body and headers.

Today buildRequest returns a Map<String, Object> holding "body" and "headerMap". Each caller casts these entries before calling the service. The header entry is cast to Map<String, String>, which is an unchecked cast from Object. It also fixes the caller to one generic type for the service parameter. The service interface is changing in the same sweep, with addressList becoming getAddressList elsewhere. So the header parameter's declared type probably no longer matches, or the unchecked cast is just noise. That still needs a look at the interface.

Casting to the raw Map lets the argument bind to whatever parameterized Map the service method declares, at the cost of an unchecked conversion. Generics are erased, so runtime behaviour stays identical. A missing entry still passes null, and a non-Map value still fails the cast. Having buildRequest return a typed holder would be cleaner, but it touches every caller, so I apply the same one-token edit to every contract that uses this pattern. A test should confirm that confirmPay and getOrderDetail still send their headers and that the project compiles.